The subscription purchase listener talks to Firestore through types and methods with unclear names (y9.b_2, y9.i_2, a, f, d), so nobody can easily tell what it reads or writes. I want it to use the standard Firestore API throughout, matching the other listeners being updated, with the same behaviour: mark the user as subscribed after a purchase and read the "key" field afterwards.

Right now, after a purchase is handled, the listener builds a map with "subscription" set to true. It gets the "Users" collection via activity.firestore.a into a y9.b_2, picks the current user's document with f(uid) and applies the map with d(map), chaining another SubscriptionPurchaseListener with action 3. In action 2 it casts the task result to y9.i_2 and calls f("key") to fill activity.licenseKey. These calls most likely match collection, document, update and getString, and the sibling listeners are moving to exactly those names. So I'm switching to CollectionReference and DocumentSnapshot with the named methods rather than adding local helpers around the unclear calls, which would just keep two vocabularies alive.

The behaviour should stay the same. The uid still comes from FirebaseAuth.getInstance().e() and is still null-checked, and the completion chaining does not change. Two edge cases to keep in mind: update fails when the user document does not exist, and getString returns null when the field is missing and throws when it is not a string, so the code that uses licenseKey probably still needs a look. A test should confirm that Users/{uid} gets subscription=true through update and that action 2 copies the "key" string into the activity.